The LiveData observation helper in app.util carries a name that wrongly implies it only observes while the scope's owner is active. In fact it observes for the lifetime of a coroutine scope. The helper should be renamed so call sites read accurately, starting with the auto-sync switch in ProfileViewModel.

In ProfileViewModel, the auto-sync setting item wraps a MutableLiveData seeded from preferences.autoSyncEnabledState. It persists every toggle through preferences.updateAutoSyncState by observing that LiveData via observeWhileActive(viewModelScope). The inline comment says the intent is to persist changes while the view model is alive. That matches observing tied to viewModelScope, not Android's "active" lifecycle state. The old name suggests lifecycle-active semantics that probably don't apply here, so the helper is being renamed to observeIn(scope) to make clear the observer lives as long as the given scope.

This is a pure rename. The behaviour at this call site, including the lambda and the scope passed, stays the same. The definition in app.util has to change, and every other caller of observeWhileActive across the project needs a look. A compile-checked rename should catch them all. A test could confirm that toggling autoSyncEnabled still calls updateAutoSyncState, and that this stops once viewModelScope is cancelled.